ReviewBlockManager doesn't build cleanly against the current project. The check for whether the user has a review awaiting moderation goes through a chain of calls whose meaning is unclear, and the error handlers call the logging helper in a form the project no longer offers. The manager should compile again and keep its current behaviour: the moderation check, the fallback to a saved or latest review, and error logging with the tag.

Right now hasReviewAwaitingModeration calls getAwaitingReview(recipeId) on reviewsOnModerationRepository and then a().a().a(), comparing the result to null. I can't tell what those calls mean from their names. What the check needs is to wait for the repository's observable and take its first emission, or null if it completes empty. I'll use RxJava 1's toBlocking().firstOrDefault(null), which states that directly and matches the rx.subscriptions imports used elsewhere in the project. The edge cases are that an empty stream gives false rather than throwing, and that an error from the repository is probably rethrown by the blocking call, so that behaviour still needs a look. It also blocks the caller, so callers should stay off the main thread where that matters.

The three error handlers, in loadUserReview, the awaiting-moderation fallback and the latest-review loader, call logValue(e, tag) as a free function. The helper is probably now an extension on the throwable, so each becomes e.logValue(tag), the same style as the intOrZero call in NewReviewActivity. Logging behaviour and the fallback logic stay as they are. A test should check that hasReviewAwaitingModeration returns true when the repository emits an item and false when it completes empty.